When a user deploys a task definition (TDF) through TaskAccessor, no owner is recorded for the new task, so an admin cannot look up who deployed it. The deploying user should become the task's owner, the same way ownership works for other tasks, so access control can rely on it.

Today an admin can query and change task ownership through AuthorizationAccessor with getObjectOwner and changeObjectOwner against TASK_TYPE. But deploying a TDF via TaskAccessor.deployTaskTDF probably does not register ownership for the tasks it defines. So a lookup for a freshly deployed task probably returns nothing useful. The natural fix is to record ownership at deploy time inside the deploy path, taking the owner from the session that performs the deploy. I prefer this to asking callers to call changeObjectOwner afterward: that would leave a window with no owner, and every caller would have to remember the step.

The changes belong in TaskAccessor and in whatever authorization store it writes to, both still to be checked. One case needs thought: redeploying a task name that already has an owner. I need to decide whether the original owner is kept, and that behaviour should be deliberate. In the existing AuthorizationAccessorTest flow, the test should log in as "ann" with engine.login, deploy LogAccessorTest.TDF, and assert that the admin sees "ann" as owner of the "load" task.